When the feed refresh worker processes each item, it parses the same description/summary/content HTML twice: once to get the plain-text description and again to find a fallback image. This wastes work on every entry of every refresh. Parse each item's body once and keep the output exactly the same.

For each feed item, the loop currently pulls the raw HTML of the first "description, summary, content" element into a string named html. It runs Jsoup.parse(html).text() for entry.description. A few lines later it calls Jsoup.parse(html) again, only to selectFirst("img[src]") as the image fallback when no enclosure or media element is present. Both calls parse the same input, so the second is pure overhead that scales with item count and body size. I'll parse once into a Document, call it body, and use it for both the text and the image lookup. Jsoup.parse is deterministic for the same input, so the text and the first img[src] stay the same.

I could instead skip the image parse whenever media is non-null. That adds branching, though, and still leaves the description parse separate. A single shared Document is simpler and covers both uses. No other part of the file needs to change, and the raw html string is not used anywhere else in the lines I'm touching.

Edge cases stay as they are: an empty body still gives an empty description and a null img, so imageUrl falls back to "" when there is no media element. A test should pin down two things. First, the description text is unchanged. Second, an item with no media element but an inline img[src] still gets that src as imageUrl, while an item with a media URL keeps preferring it.